The tests wait for asynchronous results with hand-written sleep-and-poll loops, each with its own iteration cap and sleep interval. The copies drift apart and are noisy to read. I want one shared waiting mechanism that both tests use, so condition-based waits read clearly and behave the same everywhere.

In NetClientTest the reply callback appends to replies. The test then loops up to 200 times while replies is empty, sleeping 10 ms and idling the main looper through shadowOf each pass. StartupTaskTest has its own waitForEvents, which loops up to 200 times sleeping 25 ms until TrackingServer.events reaches count, and never touches the looper. Both loops simply fall through when the cap is hit and leave the assertions to fail. I am replacing both with a single Await.until in the standin package, next to Server, that takes a condition lambda. That removes the shadowOf import here and puts the timing policy in one place.

The main risk is that NetClientTest's callback probably runs on the main looper, since it records Looper.myLooper(). So the shared helper probably has to keep draining the main looper while it polls, or this test will hang until it times out. I still need to check that, and to confirm that Await.until either fails clearly on timeout or returns so the assertions catch it. The tests should still pin down the facts they assert now: exactly one reply, carrying 9 and a null value.